The injector that fills in `ClassifyDialogFragment`'s dependencies is out of step with the rest of the injection code. It still assigns the dialog's injector map through the old field name, `androidInjector`. Its view-model factory still registers the profile provider under `ProfileViewModel`, while the sibling injectors have moved to the current profile type. As a result, the dialog may not compile or may not resolve its profile view model. The dialog's injector should match the other injectors, so it gets a working injector map and a complete view-model factory.

Right now `inject` casts the instance to `ClassifyDialogFragment` and sets these fields:
- `androidInjector` from `dataModule.injectorMap()`
- `wrapContent` and `eventTracker` from the app component's providers
- a `ViewModelProviderFactory` built from an eight-entry `ImmutableMap`
- `imageLoader`

The last entry in that map keys `profileViewModelProvider` on `ProfileViewModel.class`. The `ContentDetailInjector6` injector is switching its import from `ProfileViewModel` to `ProfileNavigator` and keys its own profile entry on that. So this injector is probably the one left pointing at the old type, and it should follow. The value `dataModule.injectorMap()` fits a field holding an injector map, so I'll write it into `activityInjectorMap`. The dialog probably exposes that name now, but I still need to confirm it in the fragment.

I could add a separate entry for the new key beside the old one. But the profile provider should be registered once, and the map is sized for exactly eight entries. So I'll replace the key in place and swap the import to match. I'll keep the provider itself, `profileViewModelProvider`, and the other seven entries as they are.

One edge case matters. `ImmutableMap`'s builder throws on a repeated key at `build()`, so I need to check that `ProfileNavigator` isn't already one of the other seven keys. If it were, every injection of this dialog would fail. The raw `(ImmutableMap)` cast stays. I also need to check that no other code still reads `androidInjector` on this dialog. I should look for any remaining `ProfileViewModel` imports in the other injectors.

A test should inject a `ClassifyDialogFragment` through this injector and check three things:
- `activityInjectorMap` receives the module's injector map.
- The factory builds without an exception.
- Looking up the profile key returns the instance from `profileViewModelProvider`, while the other seven lookups still return their own providers.